The sorted file map's batch and single-list read methods are named like plain getters, yet they remove what they return. Comments in the HDFS and FTP read and download executors therefore wrongly claim that failed or unreached files stay queued and get retried. The names and comments should say plainly that a batch is taken out of the map, so nobody relies on a retry that does not happen.

In FtpFileSortedMap, the batch and deal-file methods are documented as taking lists out of the map under the lock; the deal-file one explicitly "removes and returns" the list. Callers read them as getters. So HdfsFileReadExecutor, FTPFileReadExecutor and the download executors carry comments saying a failed file "stays in the map" and is picked up by a later batch, or that a stop mid-batch leaves the rest queued. Given the take semantics, that is probably wrong: once a batch is fetched, a failed file or an unread tail after a msgType stop is not put back. removeFileByTime on success is still called, but it no longer decides whether the file leaves the queue.

I will rename getBatchFile to takeBatchFile and getDealFile to takeDealFile rather than only fixing comments, so the name itself warns readers. Then I will update every call site and rewrite the comments in each executor to describe what happens now, without promising retries. The lock's Javadoc needs the new names too. While I am in DownloadHdfsFileExecutor, I will rename ipNode to serviceNode, because it holds the HDFS service name. The test in IntakeBranchesTest should call the new name and still pin down that a second take returns only the later file once the first batch has been taken.